The presenters' error handling checks whether the device is online through a class whose name, `R$dimen` (imported in Kotlin under the alias `dimen`), reads like a dimension resource. Nobody can tell from the call site that it is a network check. The connectivity check should live behind a clearly named API, and every caller should use it, without changing what users see when a request fails.

In this callback, `onError` and `onCustomServerError` both return early if the view is detached. Otherwise they call `dimen.isConnected(presenter.context)`. When that is false they show `common_networkNotReachable`, and when it is true they show `common_error`. The logic is fine, but the unclear name makes it look like a resource lookup. The same pattern appears in many presenters and callbacks, in both Java (`R$dimen.isConnected`) and Kotlin (the aliased import). So I am renaming the holder to `Connectivity` in `com.adyen.checkout.await` and updating every caller. I am not wrapping the old class in a helper, because that would keep the misleading name alive.

Only the import and the receiver of `isConnected` change. The branching, the strings and the detached-view guard stay exactly as they are. I still need to search the whole project for remaining `R$dimen` or `dimen.` references, since more files than these use it, and check that nothing else relied on the old name. Tests should pin down the following for both callbacks:
- When offline, the result is `common_networkNotReachable`.
- When online, the result is `common_error`.
- When the view is detached, nothing is shown.